Tests that touch the public Download folder each set up their own storage layout. The update-dialog test in the account flow points the public directories at external storage but leaves the FileProvider's per-process roots from earlier tests in place. Every test should get the same device-like layout and fresh provider roots from shared host setup, so results do not depend on test order.

Today `aNewerVersionShowsTheUpdateDialogThatDownloadsAndInstallsTheApk` calls `ShadowEnvironment.setExternalStoragePublicDirectory` itself, because Robolectric gives the public folders a different root than external storage, while on a device the Download folder sits under the provider's root. `installApkGivesAContentUriTheFileProviderServes` in the part-B helper test does the same. It also clears `FileProvider`'s `sRootsByAuthority` by reflection, since those roots are cached per process and would otherwise point at an earlier test's temporary folders. The update-dialog test does not clear them, so it can resolve content URIs against stale roots depending on what ran before it.

I am moving both steps into `TestHost.server()`, which every test gets its server from. That lets me drop the local call and the now-unused `ShadowEnvironment` import here. The mkdirs of Download stays, because the folder still has to exist. `AccountFlowTest` probably gets its server through `TestHost.server()` before this test body runs, but that needs a check. The test should still show the dialog downloading the APK and handing a served content URI to the installer, whatever order the suite runs in.